Our market test only checks that following a stock from its info page reaches the server. It does not cover two things users see. The locally saved watch-list entry should carry the stock's current price. The stock page's news tab should list news shared with the user, showing its summary. Both need to be covered so they cannot silently regress.

Today the stock-info flow in MarketJobsTest taps iv_addfollow, settles, and checks only that server().market.follows(user.id) contains "600036". Nothing checks the StockItem row saved in the local database. I want that row, found by stockCode "600036", to hold the server's current price, compared as String.valueOf(server().market.price("600036")). The price lives in the field read by getStockPic, whose name is unclear. Going through DbUtils and Selector reads what the watch list actually stores, which the server-side follow check cannot show. The code that saves the stock on follow probably needs a look to confirm it writes that price in the same string form.

For news, I take the first item from server().dynamic.news and share it to the user with a date of 2030-01-01 10:00:00. That date probably makes it the newest entry. Then I tap rl_stock_head_suspension_news, settle, and check that the first row of lv_stock_info has the news summary under the "content" key. The existing master-tab steps follow unchanged.